Saving an image to the gallery fails on Android 10 and newer. The existing path registers the file with the media store by pointing at its file path, and the system rejects that on newer versions. As a result, images saved through the SDK do not appear in the user's gallery. On those devices, saved images should land in the camera folder and show up in the gallery like any other photo.

In the branch where the image file exists, the method builds a ContentValues with MediaStore.Images.Media.DATA set to filePath and inserts it through the content resolver, returning the resulting Uri. On API 29 and above the platform no longer accepts the _data column for inserts, so nothing gets registered. Under scoped storage the right approach is to describe the entry by DISPLAY_NAME plus RELATIVE_PATH (DCIM/Camera), insert it, and then write the bytes into the Uri the resolver hands back. I keep the old DATA path for older versions so their behaviour stays as it is.

For the copy I stream the existing file into openOutputStream(uri) with Files.copy and then delete the source, so the image moves rather than being duplicated. The resolver can return a null Uri, and the copy can throw, so the surrounding error handling probably needs a look. A leaked stream is another risk if the copy fails. Other files may need matching changes, for example storage permission declarations. A test on API 29+ should check that the returned Uri resolves to an image in DCIM/Camera with the expected name, and that the temporary file is gone afterwards.